The Permission enum no longer compiles against the permissions library the app now depends on. Its import and the permission-check calls name a package and methods that the library does not provide. Location and other permission checks need to build and behave as before.

Permission imports PermissionUtils from a bare `permissions` package. It calls hasPermission to decide isGranted. It calls shouldShowRequestRationale inside wasPermissionAskedBefore, which picks between two Pref keys: AUTO_ACCOUNT_PERMISSION_ASKED_AT_LEAST_ONCE and PERMISSIONS_ASKED_AT_LEAST_ONCE. The project is moving to the `permissions.dispatcher` package. There the equivalents are hasSelfPermissions and shouldShowRequestPermissionRationale. ContactPermissionHelper is going through the same rename, so I'm matching it rather than adding a local wrapper that keeps the old names alive.

The mapping has to keep the same semantics. hasSelfPermissions gets the single permission.name with the AppSession context. The rationale check gets the activity plus permission.name, so the negation and the `107 > version511` condition are untouched. I'll leave that version comparison exactly as it is. Remaining callers of the old package elsewhere probably still need a sweep. A test should pin down that a granted permission reports true and that the key choice still depends on the rationale result.